In the reader screen, reopening or reloading a book can leave the previous book's audio-track subscription running next to the new one, so stale track updates keep arriving. Also, after teardown, a posted screen-control callback can still fire if the setting changed in between. Both should stop cleanly.

Right now loadAndObserveAudioTracks launches a new coroutine in viewModelScope every time it is called and keeps no handle to it. Each call starts another collector on loadAndObserveAudioTracksUseCase, and the old one keeps applying Result.Success updates, perhaps for a different bookId. I'll hold the launched job in a field, the way reloadJob is already held, and cancel the previous one before launching the next. I'm keeping the same scope rather than moving to a scope per book, since the reloadJob pattern already fits here. I still need to check whether onCleared or the teardown path should cancel this job too, or whether viewModelScope handles that on its own.

In the teardown block, the screenControlRunnable is removed only when enableScreenControl is false at that moment. The setting can change after the runnable is posted, so that check is not reliable. Removing callbacks that were never posted does nothing, so I'll remove them every time. A test should call the audio-track loader twice and check that only the latest collector delivers updates. It should also post the runnable, flip the setting, tear down, and confirm the runnable never runs.